The program-guide adapter still reaches the download manager and the "list has entries" check through accessors that the app no longer exposes in that form, so it no longer fits the rest of the code. The guide's download button must keep working the same way: pause, resume, delete, and showing the saved state of a program. It should use the app's current way of reaching the shared download manager, `AppMain.fetch`, and the current null-or-empty check, so the project builds again.

Today `EpgAdapter` gets the download manager through `AppMain.getFetch()` in four places. Three are in the button click handling: pause while downloading, resume while paused, and delete after a downloaded item is removed, which also calls `DownloadsDatabase.removeChannelByDownloadId`. The fourth is in bind, where `getDownload(downloadId)` decides the button state. Before matching saved records, it also guards on `isNotNullAndEmpty(DownloadsDatabase.getAllChannels())`, which is a plain function taking the list. Other code already reads the manager as a property, `AppMain.fetch`, for example the fetch manager object and the failed-download setting handler. `FilesAdapter` calls `.isNotNullAndEmpty()` on the result of `getAllVideos()`. So the shared download manager on `AppMain` is probably a property now, and the helper is probably an extension. That would leave these call sites stale.

I could add a `getFetch()` shim or keep a function form of the helper so this file compiles untouched. That would keep two ways of doing the same thing when the rest of the code has already moved. Switching the calls to `AppMain.fetch` and the receiver form of `isNotNullAndEmpty()` is smaller and matches what the others do. The result of `getAllChannels()` is nullable, so the extension has to accept a null receiver. That needs a look where it is defined. The loop still goes over `orEmpty()`, so a null list cannot break it. The matching rules stay as they are: same channel, name, start, finish and date, with the last match winning and an existing id kept when nothing matches.

Nothing here should change behaviour, so the main check is that the project builds. The startup test that asserts `AppMain.fetch` is non-null covers the property being set up. A test binding a guide item that has a `downloadId` would pin down that the button reaches DEFAULT when the manager returns no download. It should also cover that pause and resume go to the same manager instance.